The response-parsing methods have names that do not say what they do. loadSeriesDetail, queryChannelPages, parseBuyListAll and updateSeriesBooks sound like fetches or updates, but they parse a server reply. We want consistent parse-prefixed names across the parser, so readers can tell parsing from loading. Every caller should keep working the same way.

BookItemLoader calls ResponseParser.loadSeriesDetail in two places. One is fetchSeriesWithCache and the other is the async series load. Both pass the session, readerSession, the response body and an isAdd flag, and both get back a SeriesRef whose rank they check against 1. The method parses a series page response, so the name "load" misleads. The parser's other methods are being renamed to parseX forms, such as parsePageChannels, parseBuyList and parseSeriesBookIds. To match them, this one becomes parseSeriesPage with the same signature and return type.

This is a pure rename. It does not change the arguments, the rank check, the reconcileLocalPurchases call that gets the reload flag, or the saveSeries call. Other workers (DataWorker, PageDataWorker, BookshelfWorker) need the same updates for their renamed calls. I should still search the project for any remaining callers of the old names. The existing tests for series parsing should compile against the new name and still show rank 1 leading to a saved series.